ChordActivity has built up dead code and redundant casts. That makes it harder to read and sets off IDE and lint warnings. It has empty for-loops over the six strings, a 90 dp value in the wave hit test that is computed but never used, a message handler branch that reads arguments and then throws them away, an array that is allocated and then overwritten at once, a String copy that is not needed, and an unneeded cast on findViewById. The goal is to remove this clutter without changing any behaviour: chord selection, fret resolution, hit testing and playback-end handling should all work exactly as they do now.

I start by checking that each piece is truly dead. In the chord setup, currentFrets is first given a fresh int[6] and then immediately replaced by chords.get(0).getCapo(), so the allocation is never read. The item-click listener and the method that resolves frets by area index each contain a loop from 0 to 6 with an empty body, which does nothing. In hitTestWave, std comes from dpToPx of 90 dp but only verticalOffset takes part in the bounds test. In the handler, the msg.what == 1 branch copies arg1 and casts msg.obj to a View, and then never uses either one. The cast could in principle throw if obj were not a View, but I don't want a crash on a bad message to count as intended behaviour. None of this affects any state or the UI.

The remaining pieces only tidy the code. new String(builder.toString()) copies a string that is already new, so assigning builder.toString() gives the same value. findViewById already returns a View, so the (View) cast is noise. I considered going further, for example folding the index branches into arithmetic or removing the now-empty what == 1 branch. I am keeping the branch, though, so the structure of the what == 1 / what == 2 chain stays visible, and the playback-end handling in what == 2 stays exactly as it is. The same cleanup applies in MainActivity, where the same handler pattern, the unused 90 dp margin, stray semicolons and casts should go too, so the two activities stay consistent.

There is no behaviour change to test directly, so verification means regression checks. Selecting a chord should still set currentFrets from getCapo. An empty chord list should still default to all zeros. Wave hit testing should still apply the 100 dp shift. A what == 2 message should still clear playing and hide countText.